When a user edits the dryness coefficient, the next ET run in MetDrynessRecord still uses the old value. The calculator set-up should be refreshed at the start of every run, so that parameter edits always take effect and the calculator is always present before computing.

Right now MetDrynessRecord overrides loadData. It calls super.loadData, builds the PriestleyTaylorCalc if there is none yet, and sets its coefficient from getDrynessCoefficient. Code further down depends on that calculator already existing. The trouble is that loadData is probably not called before every run, so a changed coefficient would not reach the calculator, and the calculator could even be null. PercentPatternEt is being moved the same way, from pushSeriesData to runWithCheck. It caches its rate and pattern and re-arms warnedMissing there, once per run. Using runWithCheck as the single per-run set-up hook keeps these methods consistent.

I am overriding runWithCheck. It creates the calculator lazily, always sets the coefficient, and only then returns super.runWithCheck(), so the set-up happens before the compute loop. The comment that names where the calculator is created has to be updated as well. I still need to check whether anything else depended on the loadData override. A test should change the coefficient between two runs and check that the second run uses the new value.